In Parser, the third parameter of split_by_len is named splitcount, which is also the name of a private field in the same class. This makes it unclear whether the method uses the caller's argument or the object's field. Give the parameter a distinct name so the chunk number being requested is unambiguous. Behaviour should not change.

split_by_len takes a parameter called splitcount, and Parser also declares a private long field with that name. Inside the method the parameter shadows the field, so the loop bounds `count <= splitcount` and `count < splitcount` refer to the argument. The code is correct, but a reader could easily think it reads the field. The same applies to the comment that says only chunk number splitcount is written. The parameter really means which chunk to write, so I rename it to splitnumber. I update the loop conditions and the comment to match.

I keep the field unchanged, since other code in the class may use it. I probably ought to check that nothing in the method meant to use this.splitcount. Because Java passes arguments by position, renaming the parameter does not affect callers. A test should pin down that the behaviour is the same as before. Requesting chunk N writes only that chunk, and no file is created when the input ends before chunk N.